The DateTimePicker reads its XML attributes by hard-coded positions 0 and 1 and not by their declared names. If the styleable's attribute order changes, the date-wheel visibility and the minute interval get read from the wrong attribute or ignore what the layout sets. Each should always come from its own attribute.

Right now the constructor calls obtainStyledAttributes with R.styleable.DateTimePicker. It reads displayDate with getBoolean(0, true) and minuteInterval with getInt(1, 1). The comments say "index 0" and "index 1". Those literals only stay correct while the declare-styleable lists the attributes in that order. The aapt tool generates the index constants from that declaration. If someone adds or reorders an attribute, the indices shift without warning and the picker reads the wrong values. I'll switch to the generated R.styleable.DateTimePicker_dtp_displayDate and DateTimePicker_dtp_minuteInterval constants so each read follows its own attribute. The defaults of true and 1 and the recycle call stay as they are.

The index comments go stale after this. I should update or drop them, and confirm that the attrs resource really declares dtp_displayDate and dtp_minuteInterval under that styleable. A test should inflate a layout with each attribute set to a non-default value and check both take effect. It should also check that leaving them unset gives a visible date wheel and an interval of 1.